Getting a shipping quote from the similar-products screen and the product details list opens a pincode bottom sheet. Once a pincode is found serviceable, that sheet should hand the delivery pincode, the weight and the quote options back to the similar-products screen, which then loads its products. Today the sheet reports to a separate quote handler instead, so those results never reach that screen.

TabFragment's `listener` is typed as QuoteListener. When a pincode is serviceable, it passes the pincode and weight to that listener, calls `showQuoteOptions` with the `options` array from `results`, and dismisses. QuoteListener is a concrete class (ShippingViewHolder instantiates it with `new`), not an interface. So making SimilarProductsFragment implement it is not a direct option. Re-typing TabFragment's `listener`, the `setListener` parameter and the `instanceof` cast to SimilarProductsFragment, and calling `loadProducts` with the options, routes the result to the screen that needs it. I still need to check that SimilarProductsFragment exposes `setDeliveryPincode`, `setWeight` and a `loadProducts` that takes a JSONArray.

The callers have to follow. SimilarProductsFragment and both click handlers in ProductDetailsAdapter2 open PincodeQuoteSheet and should open TabFragment instead, passing themselves or `parentFragment` as the listener. ShippingViewHolder builds a SimilarProductsFragment where it built a QuoteListener. ProductOrderAdapter's shipping dialog likewise moves to ProductOptionsDialog, whose listener, OptionsAdapter and `bind` change from ProductDetailsAdapter to ProductOrderAdapter. A test should pin down what happens on a serviceable response: the fragment receives the entered pincode and weight, `loadProducts` gets the options array, and the sheet dismisses. It should also cover the unset-listener path, where the sheet stays open.